The train adapter is written against short, unclear names (a base class of `RecyclerView.c0`, an options type `e_2`, bind and create methods called `a` and `b`) instead of the real RecyclerView and FirebaseUI Firestore API. It does not line up with the library it extends, which makes it hard to read and maintain. It should use the library's actual types and method names so that the train list binds normally.

TrainAdapter extends FirestoreRecyclerAdapter, but its view holder extends `RecyclerView.c0`, its constructor takes `e_2<Train>` imported from `c.b.a.b`, and its overrides are named `a` (bind) and `b` (create). Those names are unclear and do not match the public FirebaseUI and RecyclerView API. The fix is to use the real names: `RecyclerView.ViewHolder`, `FirestoreRecyclerOptions<Train>`, `onBindViewHolder(holder, position, train)` and `onCreateViewHolder(parent, viewType)`. The bodies stay as they are. Bind still maps types 0, 1 and 2 to urban, extraurban and bus, and any other type keeps the previous label and icon. Create still returns `inflateViewHolder(parent)`. I am deliberately not changing that behaviour here.

The other choice would be to keep the short names and add wrappers. That would leave two vocabularies in one class, so a straight rename is cleaner. Callers change together with this: PlanActivity and TrainListFragment now import FirestoreRecyclerOptions, so they can build the adapter with real options. I still need to check how they construct it. The `@Override` annotations will make the compiler confirm that the signatures really override the library's methods. A test should build the adapter from FirestoreRecyclerOptions and check two things: each of types 0 to 2 binds the right label, and creating a holder inflates a row.